Every Robolectric test class in the app starts its own test backend in a setUp method and stops it in a tearDown method. The same setUp and tearDown boilerplate is copied across several classes. I want one shared piece of per-test setup that each class declares once. Tests that stop or restart the server mid-test still need access to it.

Right now PersonalInfoActivityTest holds a private Backend field. Its @Before method assigns it from TestBackend.start(), and its @After method calls backend.stop(). LoginActivityTest, SettingsActivityTest, EditProfileActivityTest and StatisticsServiceTest repeat the same pattern. Some of them also reach into the field: they stop the server to check failure paths, read its HTTP port, or inspect its stored events. I will move this lifecycle into a JUnit rule, SignedIn, that exposes the backend as a public field. Each class then declares it with @Rule.

A plain base class would clash with the Robolectric runner setup and would force a single hierarchy, so a rule fits better. The field has to stay reassignable. Tests such as the logout and login-failure cases stop the server and then put a fresh TestBackend.start() back into started.backend. That way the rule's teardown stops the live instance and not the dead one. Classes with other cleanup keep their own @After or @Before, such as clearing the Facebook access token or resetting the StatisticsManager singleton. Those methods do not use the backend, though the rule has already started it when they run. In PersonalInfoActivityTest the unused Backend import and the After/Before imports go away. The TestBackend import probably stays for the helpers.